The home free-course card has two countdown problems. When the course list response cannot be parsed, the countdown never starts, so the card stays static. When the lesson is far away, the displayed day count comes out wrong. The countdown should always run and show the correct whole number of days.

In the day calculation, `(int) diff / (24 * 60 * 60 * 1000)` casts before it divides, so the long `diff` is truncated to an int first. Any millisecond difference beyond the int range wraps, and the day count becomes garbage, possibly negative, for lessons weeks away. I move the cast outside the division so the long division happens first and only the small day result is narrowed. The surrounding comment already describes this intent, for example 1.5 days giving 1. A test should use a `diff` of several weeks and check the day value, plus the near-midnight case where the day value is 0.

Separately, when the course-list callback hits a JSONException, it only prints the stack trace and returns without ever starting the countdown. I call `startCountdown(freeCourse.getDiff())` in that catch so the timer runs even if the list fails. I still need to check that `freeCourse` is in scope and non-null there, and that the success path through `onCourseListLoaded` does not also start a countdown, so that one response never starts two.